The home screen's result check no longer compiles against CheckResultUseCase. The use case's parameter type and its way of being invoked have changed. HomeViewModel.checkResult should build the current parameter type and call the use case in its current form. Result checks for AI video and cosplay entities should keep working as before.

Today checkResult builds a CheckResultUseCase.CheckParams with an appId field and calls checkResultUseCase.execute(params). The use case now takes a nested Param class, whose app id field is named app_id, and it is invoked as a function rather than through execute. That probably means it declares an invoke operator; I still need to confirm that. The simplest fix is to follow the use case's current API in both places rather than add a wrapper or alias on the use case side. operationType and the two entity arguments keep their names.

The branching stays as it is. AiVideoResultEntity and CosplayResultEntity each build params. Null or any other type gives null, and the call is skipped. A test should check that each entity type triggers exactly one invocation carrying the given app_id and operationType. It should also check that a null or unknown entity triggers none.